The sonometer's sampling duration (30 s), sampling frequency (100), the 10 s wait for the start-sampling go-ahead and the 60 s download timeout are written as bare numbers inside the Bluetooth sonometer class. The 30 s sampling time is also repeated in the adapter's per-row countdown and in the view model's countdown routine. Changing one of these values today means finding every copy by hand, and the countdowns can silently fall out of step with the real sampling. Each value should be defined once and shared by all the places that use it.

Right now `SonometerBluetooth` hardcodes its timing. When the download buffer is empty it calls `startTimeoutCounter(60 * 1000)` and also does `mHandler?.postDelayed(timeoutRunnable!!, 60 * 1000)`, so the same limit is written twice in a row. `startSampling` sets `samplingTime = 30` and `samplingFreq = 100` before building `Query.startSampling`. It arms `startTimeoutCounter(10 * 1000)`, which resets `currentAction` to `Action.NONE`. Separately, `samplingCountdownCoroutine` in the adapter and `SamplingCountdownRoutine` in the view model each declare their own 30. The UI countdown only matches the device's sampling window by coincidence.

I'll move these values into the existing `Constants` object as the shared definition: a sampling time, a sampling frequency, a start-sampling timeout and a download timeout. Each call site then refers to them. I could instead make them instance fields of `SonometerBluetooth` or pass them in. That wouldn't help the adapter and view model, which need the same sampling time without holding a sonometer instance, so a project-wide constant fits better.

Types need care. The two timeouts go where milliseconds are expected: `startTimeoutCounter` and `postDelayed`. They must keep their current meaning (60 * 1000 and 10 * 1000 ms) and have a type both calls accept. The sampling time is used as an `Int` (`samplingTimeValue: Int`) and multiplied by `1000L`, so it should stay an `Int` of seconds. Nearby comments mention 30 s, 10 s and 60 s literally. They stay accurate only while the values don't change, so I'll leave them but keep that in mind.

A test should check that the constants equal the old literals and that both countdowns use the same duration that is sent in the start-sampling query.